Tip-offs from the form only carry title, text, location and photos. The form already lets the user add videos and choose to post anonymously, but neither reaches the server. The submission should carry the uploaded videos and the anonymity choice, so that what users set actually takes effect.

Right now submitBaoliaoWithParams takes the title, description, address, editor params, image files and a video string, and posts content, title and location as form params. The caller hands it an empty video string. Nothing about anonymity is posted because the method has no way to receive it. So I add an anonymous string parameter and post it as "anonymous" only when it is non-null. That keeps older callers able to pass null and leave the server's default in place, rather than forcing a value.

The submit task has to pass the uploaded video ids and "1" or "0" from the boolean. The activity uploads each video first and collects the ids, which needs a look alongside this. Any other caller of submitBaoliaoWithParams needs the extra argument. A test should check that a stored tip-off holds the title, text, photo, video and the anonymous flag.